When the watched channel isn't in the brick list, for example when it falls outside the favourites-only view, the brick list still shows that channel but has no selection in the list. Pressing up, down, left or right then works from the list's selection rather than from the channel on screen. The arrow keys should step on from the channel the brick actually shows, so that moving up from a non-favourite channel lands on a neighbouring favourite. The screen should not misbehave just because the watched channel is outside the current list.

When the screen opens with an active channel, `selectedIndex` is set from `this.items.indexOf(selected)`. If the active channel isn't among the items, the index becomes -1 while `currentBrick` keeps showing that channel. Every arrow-key branch (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT) starts from `getSelectedItem()` and then reads `selected.playlist.current()`. With an index of -1, `getSelectedItem()` probably returns null or the wrong entry, and I still need to confirm which. Either way, the keys don't start from the channel the user is looking at.

The channel on screen is already known as `this.currentBrick.channel`. So in each key branch I pick that channel when `selectedIndex == -1` and otherwise keep `getSelectedItem()`. I considered forcing `selectedIndex` to a nearby valid index when the screen opens. That would make the brick and the index disagree in the other direction, and it would lose the fact that the watched channel lies outside the list. Reading the brick's channel only when nothing is selected is narrower and matches what the user sees.

KEY_RIGHT also calls `getSelectedItem().isLive()` a second time when it builds `arrrs`. That call needs to use the same `selected` local, or it would bring the -1 problem back on that path. The up and down branches keep their `items.size() >= 2` guard. The left and right branches have no size guard, so with -1 they rely entirely on the brick's channel. I also update the comment at the point where the index is set, so it explains that the keys step on from the brick's channel.

A test should watch a channel outside the favourites, for example channel 4 with favourites 2 and 3, and turn on favourites-only. It then opens the list and presses DOWN, and checks that the brick still shows channel 4 once the screen settles back to normal. After UP, `getSelectedItem()` should be a favourite, channel 3, rather than failing or jumping to an unrelated channel.